Several test classes each keep a private copy of the same helper that finds the first view of a given type in a view tree. Other test classes each keep a private copy of the helper that builds an album picture holding a QR code. The copies have already started to differ. Tests should share one definition of each, on the shared test walker, so they stay consistent and new tests can reuse them.

In UserJobsTest the head-update test polls until a RecyclerView with at least two children turns up under the top window's decor view. It does this through a private generic `find(View, Class<T>)` that walks ViewGroups depth-first and returns the first match or null. WalletJobsTest has the same walk, except its bound is `T extends View`. The QR picture builder also exists twice, and only one copy passes the UTF-8 character-set hint. So these private copies have already drifted. I'm moving the tree walk onto `Walk` as a public static `first`, keeping the unbounded `<T>` so any type works. In this file I'll call `Walk.first` in the polling loop and drop `find` along with its now-unused `View` and `ViewGroup` imports.

Behaviour should stay the same: it is still a depth-first search that returns the first match, and still returns null when nothing matches. The loop still handles a null result as not yet found. The QR builder moves to `Walk` too and keeps the UTF-8 hint, because the non-ASCII text cases need it. Other copies of either helper may still exist and need a look. The existing tests remain the check: grid click, wallet agreement WebView, and QR album scans.